The transcoding engine's registry of per-client jobs is shared between threads, and it misbehaves under concurrent access. Cleaning up the engine can fail partway through with a concurrent-modification error, or it can throw away a job that was registered during cleanup without ever releasing it. Counting the jobs that share a transcoding identifier can fail the same way. Callers that ask for the current jobs get a view that keeps changing under them. Cleanup, counting and job listing should work reliably while clients register and drop jobs at the same time.

The static `transcodeJobs` map is keyed by `Client` and holds a `TranscodingJobListener` per client. Several paths read it without holding its lock. `cleanupTranscodingEngine` walks `values()` to release each listener, then deletes the temporary files, and only after that calls `clear()`. The counting method also loops over `values()`. The job-listing branch returns `transcodeJobs.values()` directly, and its comment admits this is a live view. The code elsewhere synchronizes on `transcodeJobs`, so it is probably a synchronized wrapper. With such a wrapper, single calls are atomic but iteration is not. If another thread adds or removes a client during any of these loops, the loop can throw a concurrent-modification error. A caller holding the returned live view has the same problem later.

For cleanup, I will copy the values and clear the map together inside one `synchronized (transcodeJobs)` block. Then I release the listeners from the copy outside the lock. Clearing at the end, as the code does now, leaves a window in which a job registered during release or file deletion is dropped without being released. Calling `releaseResources` while holding the map lock would also be wrong, because a listener could block or call back into the registry. The counting loop is short and only reads, so I wrap it in the lock directly. The listing branch returns a copy built as a new `ArrayList` instead of the live view, and I update its comment to match. The `ArrayList` import is needed for both copies.

In `prepareClientStream`, the `containsKey` check followed by `get` is a check-then-act pair. Another thread can remove the entry between the two calls and leave a null listener. A single `get` with a null check closes that gap. The empty-set branch for live streams keeps its current behavior.

Callers of the listing method probably only iterate the result. Whether any of them write through the returned collection still needs a check. Tests should show that cleanup releases every registered listener exactly once and leaves the map empty. They should show that counting and listing survive a concurrent thread registering and removing clients. They should also show that a returned listing does not change when the registry changes afterward.